In the Hilt fragment base classes, the flag that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has misleading names: isAppContext in some, hasBaseContext or hasContext in others. Readers take the getContext() null check to mean something it does not. Give every base class one accurate name, and make the comments match, with behaviour unchanged.

Today each generated fragment base class sets a boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when it first builds its context wrapper. getContext() then returns null when super.getContext() is null and that flag is false. Otherwise it returns the lazily created wrapper. The flag is called isAppContext here and in most siblings, and hasBaseContext or hasContext in a couple of others. None of those names say what the value is, which is whether the get-context fix is turned off. So a reader could think the check concerns the application context or whether a host context is present. That is wrong when the host context has gone and the old wrapper is still returned.

The logic is correct, so I am only renaming, to disableGetContextFix, which mirrors the method that supplies the value. I am not inverting the flag. Inverting it would mean flipping both the assignment and the condition in every class, for no gain. The rename has to reach every sibling base class, including the inline comments in getContext() that mention the old name. The classes use different helper names for setup, such as initContext, initContextWrapper, initComponentContext and attachContext, and I keep those as they are. No behaviour changes. A test that checks getContext() returns null before attach, and returns the wrapper after detach when the fix is disabled, would still hold.